The generated script bindings for the DOM and SVG types wrap every `Operators.as(..., DOMObject.class)` call in an explicit `(DOMObject)` cast before storing the result. `SVGTransformListBinding`, `NamedNodeMapBinding`, `NodeListBinding`, `NodeIteratorBinding` and others all do this. Since `as` is typed by the class it is given, the cast is redundant noise. It makes already long lines longer and may draw unnecessary-cast warnings. The cast should be gone from the binding methods. Behaviour must stay exactly the same: a non-null DOMObject result is wrapped through `ObjectBinding.getOrBind`, and anything else comes back as null.

In `SVGTransformListBinding`, six methods follow one pattern: `initializeItem`, `getItem`, `insertItemBefore`, `replaceItem`, `removeItem` and `appendItem`. Each calls the matching `SVGTransformList` method and passes the return value through `Operators.as(..., DOMObject.class)`. It then casts that to `DOMObject`, assigns it to a local `result`, and tests it against null inside a conditional expression. A non-null result goes to `ObjectBinding.getOrBind(result, getBrowser()).resolveBinding()`, and otherwise the method returns null. The `(DOMObject)` cast sits between the assignment and the `as` call in every one of them.

The cast only makes sense if `Operators.as` returns a plain `Object`. Once `as` takes a `Class<T>` and returns `T`, passing `DOMObject.class` already yields a `DOMObject`, and the cast adds nothing. I need to confirm that `Operators.as` really has the generic signature, or is getting it alongside this cleanup. If it still returns `Object`, dropping the cast breaks compilation, so that check comes first. The same pattern appears in `NamedNodeMapBinding`, `NodeListBinding`, `NodeIteratorBinding`, `SVGTransformBinding` and `SVGTextPositioningElementBinding`, so the fix is a sweep across the bindings, not a single file.

I am only removing the cast. I am not rewriting the methods to read more cleanly, for example by turning the assign-inside-the-condition expression into the separate local-and-if form that `NamedNodeMapBinding` uses. Both shapes behave the same. Restructuring dozens of generated methods would widen the change and make it harder to review, for no functional gain. If these files come from a code generator, that generator probably emits the cast and also needs updating, or the next regeneration will put it back. That is worth a look.

Behaviour has to stay exactly the same. `as` still returns null when the value is null or is not a `DOMObject`, and the null check still sends those cases to a null `ScriptValue`. The argument handling is untouched. `SVGTransform` arguments are still cast directly from `arguments[n].getValue()`, and the index arguments still go through `Convert.changeType` and `Operators.unboxing` to `long`. A wrong argument type therefore still fails the same way it does now, whether by a class cast or a conversion error. I leave those casts alone: they convert script values to the declared parameter types and are not redundant.

Beyond the files already in the sweep, I should search the whole project for any remaining `(DOMObject) Operators.as(` so the style ends up consistent. I also need to check for call sites that use `as` with a target class whose result feeds into something other than the class passed in. With a generic signature, such a cast could be doing real work, or could now be a compile error that needs a deliberate fix rather than a mechanical deletion.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A test should fix the contract these methods share. For `SVGTransformListBinding`, `getItem` and `appendItem` on a list holding a real `SVGTransform` should return a resolved binding, and calling the same binding twice should give the same wrapper through `getOrBind`. A method whose target returns null or a non-`DOMObject` should return null instead of throwing. A similar case for `NodeList.item` and `NamedNodeMap.getNamedItem` would cover the other bindings in the sweep.